The coupon centre must tolerate server data it does not recognise. A bottom-navigation entry of a type that has no screen, even when it comes first, should get no tab and should not shift the other tabs. A round card with an unknown coupon type should not stop the other cards in that round from drawing. A test should pin this down.

Right now nothing covers a getCouponConfig reply whose bottomNavigationDomain holds a type we have no fragment for, or a getLimitTimeCouponInfo round holding an act with an unfamiliar couponType. I suspect position-based tab building would go wrong when an extra entry sits at index 0. It could give "活动" a blank tab, or push the nearby tab to the wrong position, or move the default selection. An unknown couponType could also throw in the card binding and take the whole round down. Whether either really breaks still needs a look in the activity and adapter code.

I want the test to state the intended behaviour. Tabs are chosen by the screen each type maps to, not by where the entry sits in the array. So I insert {"tabType":1,"tabName":"活动"} at position 0, set couponType 3 on the first act of the second group, and feed both through front.replies. Then I assert that the bottom tabs read exactly 领券, 拼券, 附近优惠, 我的券, and that the current tab tag is still "0". The sibling act's button must still exist. Clicking the third tab widget must then make the fragment tagged "5" a visible CouponNearbyFragment, which shows that tab tags follow type and not index. The user is logged out so login state plays no part.